The video list adapter calls its group entry `session`, though it is a document-folder entry whose children are the videos. A local flag named `canDeselect` reads like a permission, but it only records whether every child of that entry is checked. The names mislead anyone working on the select-all and deselect logic. The comments echo the wrong word too ("remove session file"). The names and comments should say what the values are, with no change in how selection behaves. This is part of a wider naming cleanup across the file adapters.

The adapter takes a `DocumentFileInfo` as its group entry and stores it in the public field `session`. In the constructor, a non-null entry's `checked` flag seeds `selectAllActive`; with no entry it stays false. `onItemRemoved` compares the removed item's unique name with the entry's unique name. If they match and select-all is on, it clears the mode and rebinds every row. In the click path, `canDeselect` starts false. When the entry exists, it becomes true and drops back to false on the first unchecked child. If it stays true, the tapped item is unchecked, the children are re-added to `FileCatalog`, the group entry is removed, and `selectAllActive` is cleared.

The problem is only naming. "Session" suggests something time-bound. The object is really a folder-like entry with `children`. "canDeselect" describes a consequence, not the state it holds, which is "the whole group is selected". So I rename the field, the constructor parameter and the local, and fix the class doc comment and inline comments. Adding explanatory comments and keeping the old names would leave every use site misleading. `folder` fits the `DocumentFileInfo` type. `groupSelected` matches the existing "group entry" wording in the comments. Other adapters get the same treatment, for example `preInit` becomes `showDirOrFileViews` and `alertHolder` becomes plain `holder`.

Because `session` is a public field, any code elsewhere that reads or writes it on the adapter breaks at compile time. I still need to search the project for such references, and for the constructor's named use if any tooling relies on it. The logic must stay exactly as it is: the null check, the early break, and the order of add, remove and reset. One oddity carries over as is: an entry with an empty `children` list leaves the flag true. That deserves its own look rather than being slipped into a rename.

Tests should show the behaviour is unchanged. A checked folder passed to the constructor yields `selectAllActive` true; a null folder yields false. Removing an item whose unique name matches the folder's clears select-all. Tapping a row while every child is checked re-adds the children, removes the folder entry, unchecks the tapped item and ends select-all. If any child is unchecked, none of that happens.